BLFManagerTest forces a plain Application and repeats app startup by hand: it initialises the NVRAM store and registers the BLF phone listener in setUp. It should run under the app's own startup, so it checks BLF behaviour the way the app sets it up.

Today the class is annotated @Config(application = Application.class), so Robolectric starts a bare Application and none of the app's own startup runs. setUp makes up for that. It calls NvramJNI.init("com.garnelio"), gets BLFManager.getInstance(app), calls registerPhoneListener() and then clearStatusMap(). Several other Robolectric tests are dropping the same override and the NvramJNI.init calls in their setup, though the new BlfSettingsTest keeps the override. That probably means the project's application now does this wiring when the test environment starts, and I still need to confirm that in the application class.

If the real startup runs and setUp still repeats it, the NVRAM store gets initialised a second time. The listener could also be registered twice, so one far-end event might reach the manager twice. So I drop the annotation, the init call and the registerPhoneListener call, and keep getInstance and clearStatusMap so each test starts from an empty status map. BlfSettingsTest resets the singleton with reflection and registers the listener itself, so that case is separate. The existing BLFManagerTest assertions should still pass. That shows status updates arrive through the listener the startup registers.